The navigation-bar icon style is wrong on most screens. Dark icons are only used when the bar color is exactly red, so any other light bar color gets light icons that are hard to see. Icon contrast should follow how light or dark the chosen bar color actually is, the same way on every screen.

Right now setNavigationBarColor in AuthorizationViewModel sets isAppearanceLightNavigationBars to color == Color.RED. So dark icons appear only for that one exact value. White, pale grey or any other light color gets light icons on a light bar. The cause is an equality check standing in for a brightness test. The same check sits in the other screen view models' setNavigationBarColor (approve, calendar, the welcome screens, profile, home, driver filters), so they all need the same fix.

I'll compute ColorUtils.calculateLuminance(color) and ask for dark icons when it is above 0.5. I'll drop the Color import, since nothing else here uses it. Colors near the threshold are the edge case. Exactly 0.5 counts as dark. A test should check that white gives true, black gives false, and that red now gives false, because its luminance is low.